When tracks are appended to an existing queue for a tag while nothing is playing, the player loads the wrong track, or can fail, because the index is looked up in the newly added batch instead of in the full queue. The intended track at that queue position should load.

Both append paths first put the incoming `list` into `tasks.get(tag)`. Then, if `mMediaSession` is not playing, they pick the track to load with `list.get(index)`. `index` is probably meant as a position in the whole queue for that tag. That lookup only matches when the queue was empty before. Once earlier items exist, `list.get(index)` either points at the wrong batch item or runs past the end of the smaller list and throws. The first path also sets `readyToPlay` on this basis, so the player ends up ready with the wrong media.

I'll read the track from the merged queue, `tasks.get(tag).get(index)`, for both the empty check and `loadMedia`, in both methods. I'll keep the `list.size() > 0` guard so appending an empty batch still loads nothing. Whether `index` can exceed the merged queue's size still needs a look. A test should append to a non-empty queue while paused and assert that the URL passed to `loadMedia` is the one at `index` in the full queue.